The candidate resume provider is tied to details it should not need. It reaches the PDF and DOCX resume lookups only through the Apollo-specific repository class, and it imports a list helper from a Compose utility package. It also leans on the response data being typed in a way the repository layer does not reliably provide. As a result, it cannot be built or used cleanly against another candidate repository, such as a test fake. The resume lookups should work through the general candidate repository abstraction with plain Kotlin library pieces, and the current results and error behaviour should stay the same.

Today, when `fetchResumeContent` handles a PDF resume, it casts `candidateRepository` to `ApolloCandidateRepository` to call `fetchResumePdfByLegacyKey`, and it falls back to an empty string when there is no base64. The DOCX branch looks up the file id through `AbstractJsonEncoder.findResumeState`, calls `fetchCandidateByLegacyKey`, and wraps the temporary download URL in `ParsedResume`, or gives null. The two profile fetches read `jobSeekerProfile.profile` straight off `response.data`. One throws `CandidateMessageException("No data available")` when there is nothing. The other just returns null. The `listOfElements` helper comes from `app.compose.util`.

The coupling is the problem. Casting to the concrete Apollo class means any other `CandidateRepository` implementation fails at runtime. The member accesses on `data` assume a static type that the repository methods probably do not expose once they are called through the interface. I want to cast to `CandidateRepository` instead, which is probably already the declared type of the field, so that cast may be redundant. I can keep the `@Suppress` for now. Where the DOCX branch and the profile fetches read fields off the response, I'll narrow `data` explicitly to the `app.background` data classes. I'll alias `listOfElements` to `kotlin.collections.listOf` so no other call site changes. `findPublicResume` gets an explicit `List<Resume2>` view of `profile.resume` so that `find` and `it.state` resolve. I'd rather do this locally than reshape the repository interface, because no other file changes here.

The edge cases come from using hard `as` casts instead of `as?`. If `data` is non-null but of an unexpected type, the code now throws a ClassCastException instead of yielding null. Null data still flows through the nullable casts, so the DOCX branch returns null. One profile fetch still throws "No data available" and the other still returns null. `findPublicResume` still throws when no resume is PUBLIC, and the first PUBLIC entry in list order still wins. It will also throw if `resume` is not actually a list at runtime. I still need to check that the repository methods really return these data classes.

Tests should use a non-Apollo fake `CandidateRepository`. For the PDF branch, they should check the base64 content, plus the "" fallback when the pdf is missing. For the DOCX branch, they should check a URL result, and null when there is no file id or no URL. For the profile fetches, they should check the "No data available" exception and the null return, and that `findPublicResume` picks the first PUBLIC resume.